In the vote screen, a failed detail request or a one-time rank-list login redirect leaves state behind, so later interactions misbehave. After a failed detail request, the plus button should act fresh next time. A return from sign-in should handle the rank-list redirect once only, and it should not repeat on later resumes.

When the detail request with command id 1 fails, the error handler hides rightView and shows a network-error toast. It leaves rightButtonClicked as it was. That flag probably records that the user tapped the plus button and is waiting for fresh times. If it stays true, a later successful detail response would probably act as though the tap were still pending and push the user into publishing without a real click. I clear the flag next to hiding the button, because the failure already abandons that attempt.

On resume, pendingRankListRedirect triggers either loading the rank list with the user's token or closing the screen. It is never reset, so every later resume, even one unrelated to sign-in, runs the branch again. I clear it as soon as the branch is entered, before checking userInfo, so both outcomes consume it. A test should check three things. A failed command-1 response leaves the flag false. A second onResume after the redirect does not reload the rank list. A signed-out return still closes the screen.